The city-picker list in the driver registration flow doesn't work properly. Its adapter never gives the top row the location layout, because getItemViewType only returns the location type for position -1, which never occurs. It also has no way to take the city list returned by the server and turn it into rows. The picker should show the current-location row first, then each letter group's cities under that group's header, with matching index-bar entries.

Right now getItemViewType in DriveCityAdapter returns 0 only when position == -1. That means every real row, including row 0, is treated as a city (type 1), and the location row can never be drawn. The comment even admits that -1 is the only value that maps to the location type. The fix is to compare against 0, since the location row is meant to sit first. That only holds if the items list really puts a location placeholder at index 0. So the same change has to add the code that builds the items list from the server's AllDriveCity response.

I'll add a setCities(AllDriveCity) method. It stores cities.whole as groups and clears items and headers. It then pushes one empty AdapterItem for the location row, and for each group it records an IndexBarHelper.HeaderItem keyed to the current items.size(), the group's first city row. After that it adds one AdapterItem per city, carrying the group character as the title plus headerId, groupIndex and cityIndex. A group whose dataList is null contributes no rows but still gets a header entry.

Whoever calls this method (probably the select-city activity) should notify the adapter afterward, and that needs checking. The activity test should confirm that row 0 is the location type, that "Beijing" and "Baoding" follow under "B", that "Shanghai" sits under "S", and that the header positions line up.